The activities all share a preferences store inherited from the base activity, but the field that holds it is called imageRepository, even though it holds the app's AppPreferences instance. Code that reads and writes the passcode, fingerprint setting, rating counter, security-question reminder counter and ad flags therefore looks like it touches an image store. The name misleads anyone reading or changing these screens and makes mistakes more likely. The shared field should be named for what it is, everywhere it is used, with no change to stored values or behaviour.

In this home screen, every stored value behind a launch decision goes through the inherited imageRepository field. That includes the first_time_open check, the rate_counter check-then-increment that opens a RatingDialog when the stored value is exactly 8, the sequerity_counter spacing of the security-question reminder while no AppPreferences.securityAnswerKey answer is stored, and the _ready_to_show gate in loadInterstitialAd. Elsewhere, VideoListActivity assigns the field from AppPreferences.getInstance(this). So the object really is the preferences wrapper. Only its name says otherwise, and the file's header comment repeats that name.

The cause is a field named for something it is not. I want the name to match the type, so I am renaming the inherited field to appPreferences. It is declared in the shared base activity, probably BaseActivity, which PermissionActivity extends. I still need to check exactly where it is declared and whether any subclass shadows it. I considered two other routes. One is an accessor or alias in the base class that returns the same object. The other is to leave the field alone and only fix comments. Both keep the misleading name in circulation and leave two ways to reach the same thing. A straight rename of the field and all its uses is simpler and leaves nothing to keep in sync.

The rename has to reach every spelling of the old field. That covers plain uses, qualified ones such as HomeActivity.this.imageRepository inside the interstitial load callback and the later rating listener, and uses inside anonymous RatingDialog.RatingListener and InfoDialog listener classes. It also covers the assignment in VideoListActivity. Comments count too. The header comment and the note in loadInterstitialAd, which contrasts the reset through this field with application.prefs, should name the new field so they stay true. The same goes for splash_screen, NewPassCode, VaultSettingActivity, MusicPickerrActivy and the list screen that reads layoutManagerHelperKey. Any other subclass that touches the field needs the same treatment, and the compiler will flag any I miss.

What must not change are the preference keys. "rate_counter", "first_time_open", "_ready_to_show", "quick_video", "quick_audio" and the misspelled "sequerity_counter" are persisted on users' devices. Renaming them would reset counters and flags on upgrade, so they stay as they are. The same applies to the AppPreferences key constants. The logic around them also stays the same. The rating branch still resets rate_counter before building the dialog. The security path still wraps the counter back to 0 once it passes 3. loadInterstitialAd still resets showAdKey through application.prefs on the ready path and through the activity's field on the load path. I keep that asymmetry exactly as it is and only rename the field.

A further question is whether the field is reachable from outside the activities, through reflection or from tests. I doubt it, but a project-wide search for the old name will settle it. A rename is atomic at compile time, so a leftover reference cannot silently point at something else. It would fail the build.

For verification, the build compiling cleanly is the main guard. Beyond that, tests should pin behaviour that depends on the stored values. Starting from rate_counter 0, eight launches carrying FROM_PASSCODE=YES should leave the counter at 8, and the ninth should reset it to 0. The sequerity_counter should advance 1, 2, 3 across counted launches with no stored answer. The first launch should set first_time_open. Values written before the rename should still be read back afterwards, which confirms the keys are untouched.